The button components are called inconsistently across the app: some call sites pass the visible text as `text`, others as `label`. That does not match the buttons' declared parameter, so these screens fail to compile. Every HFEButton and TertiaryButton call, including the three buttons in the empty-cart alert sheet, should pass its text through the one parameter name the components use. Nothing on screen should change.

In FoodOrderSheetAlertContent, the alert's three buttons (two HFEButton calls and one TertiaryButton) pass their strings with `text =`. Other screens drift the same way: the explore search cancel button and the single-property-hours button use `label =`. The buttons' parameter is probably named `title`, so these named arguments no longer resolve. I will rename the argument at each call and leave everything else alone. Modifiers, styles, sizes, textStyle, the offset and padding on the tertiary link, and the onClick handlers stay the same. A compatibility overload taking `text` would hide the drift, not remove it, so I am not adding one.

The same cleanup touches other call sites. The heart and bell buttons pass `icon`, which becomes `leftIcon`. FormTextField calls move to `label`/`value`/`setValue`. The `localInfo` import becomes `LocalInfo`. One config flag is read without `.value`. The only thing to verify is that the project builds. After that, each button should still show the same string resource as before.